The launcher's `arcore install` script action installs a fake ARCore package without any version, so a script cannot exercise how the app reacts to an ARCore APK that is too old or too new for the SDK it was built against. I want `arcore install` to take an optional APK version so that scripted runs can reproduce the outdated and app-outdated popups. Without a version, installs should count as compatible.

Right now the "arcore install" branch in the PcStreamer action builds a PackageInfo that has only packageName set to "com.google.ar.core" and hands it to the shadow package manager. versionCode is left at its default. The app is probably going to compare the installed ARCore version against the SDK's supported range, given that the tests now use Session.MIN_APK_VERSION and Session.MAX_APK_VERSION. With the version unset, a plain install would probably land below the minimum, and scripts would see the outdated popup when they should not. There is also no way to ask for the mismatch cases on purpose.

I'll read an optional second argument with Integer.parseInt. When it is missing I'll default to Session.MIN_APK_VERSION, which should sit inside the supported range, so existing scripts keep working. A non-numeric argument throws, which is acceptable for a dev-only launcher. I'll update the class javadoc and the inline comment to show the new syntax. The streaming devices test needs the same default on its own fake install, and it should gain a test that installs MIN-1 and MAX+1 and waits for the arcore_outdated and arcore_app_outdated subtitles in turn.